On the wind screen, if location permission is denied, the permission prompt reappears right away because returning from the dialog resumes the screen, which asks again. This traps users in a loop. The prompt should appear once, while location still starts whenever permission is granted.

Right now onResume checks hasLocationPermission() and calls startLocation() if it is granted, otherwise it calls permLauncher.launch with the fine and coarse location permissions. The system permission dialog pauses the activity, and closing it resumes the activity again. So after a denial, onResume runs with no permission and launches the request again, and again. Since onResume intentionally runs every time so that updates stopped in onPause restart, I don't want to move the request into onCreate and lose that symmetry. Instead I'll keep a plain permRequested boolean on the activity and launch only while it is false, setting it just before launching.

The granted path stays as it is. Someone who grants permission later in system settings still gets startLocation() on the next resume. The flag is not saved in instance state, so a recreated activity will probably ask once more. I'd test that a denial is followed by a resume with no second prompt, and that a later resume with permission granted starts location.